The location upsert adapter depends on Room types and methods with unclear names: it extends `androidx.room.h_2`, takes a `u_2`, and overrides `b()` and `d()`. It should use Room's standard insertion-adapter API instead. That makes the code readable and keeps it consistent with the other DAOs. Behaviour must not change: same SQL, same binding, same replace-on-duplicate-id semantics.

Today `LocationInsertionAdapter` subclasses `androidx.room.h_2` and calls `super(database, 1)` with a `u_2` database. It overrides `b()` to return the INSERT OR REPLACE statement for `Locations` and `d(...)` to bind id, createdAt, rideId, latitude and longitude. The logic is fine. The problem is that nobody reading it can tell which Room contract it implements. The other DAOs need the same fix, including `RideDaoImpl` and its anonymous ride adapter, `BikeErrorDaoImpl` and `ActivityDaoImpl`. Renaming only this class would leave it out of step with them, so I am doing them together.

I will make the class extend `EntityInsertionAdapter`, take a `RoomDatabase`, and override `createQuery()` and `bind(...)`. The one non-mechanical point is the extra `1` passed to the superclass. `EntityInsertionAdapter` takes only the database, so that argument goes, and I should check that nothing relied on it. The SQL string and the bind order must stay exactly as they are. A test should insert two rows with the same id and confirm the second overwrites the first, and should check that each column reads back correctly, including a null createdAt.